Some callers use the mobile-number check under the names `isValidMobileNumber` and `isValidPhone`, but `InputValidator` has no such methods, so those calls cannot resolve. Add them as exact equivalents of the existing mobile check so every call site agrees on what counts as a mobile number.

Right now `InputValidator` routes its mobile-style entry points, `isValidMobile`, `isValidPhoneNumber` and `isValidStudentMobile`, through `isMobile`. `isValidInput` accepts either `isMobile` or `isEmail`. The set of aliases is missing the names `isValidMobileNumber` and `isValidPhone`, which some callers probably use. I'll add both as `@JvmStatic` one-liners that delegate to `isMobile`, the same as their siblings. That keeps Java callers able to reach them statically, and each alias has a single source of truth, so none can drift from the others. Copying the validation logic would risk exactly that drift.

A caller in another file, the button-enable `invoke`, currently calls `InputValidator.c` and `InputValidator.d`, which are unclear names. I'll switch it to `isEmail` and `isMobile` directly, keeping its `>= 8` password length condition. Other call sites still need a look. A test should check that each new alias returns the same result as `isMobile` for valid numbers, emails, empty input and null.